Collection bundle requests, along with the filter, collection catalog, continue-watching and popular-filter requests, do not send the "fields" parameter correctly, so the server probably does not get the field list we ask for. The fields value and the other request parameters should reach the server under their proper names.

In BundlesRepository the request starts from a new RequestBuilder for MapiUrls.COLLECTIONS with the first three default param setters. It then adds currentParams, including "from" and "to", with putParams. Last, it calls putParam("fields", FieldsParameterBuilder.getFieldsParameter(CollectionInfo.class)). RequestBuilder.putParam takes the value first and the name second, so this call sends a parameter named after the field list whose value is the literal "fields". The same pattern appears in the four sibling repositories, so all five need the same fix.

I will swap the arguments in the fields call and leave a comment on the value-then-name order. I also do not want to keep relying on putParams for the map, because I am not sure it follows the same order; that still needs a look. Instead, one small package-private helper puts each map entry with putParam(value, key), in the map's iteration order, and returns the builder so the calls still chain. A null map puts nothing, which matters where extendParams is passed straight through. Tests should check that each built request carries fields=<field list>, carries "from" and "to" under their own names with the correct values, and copes with a null parameter map.